The ExoPlayer-backed media player wrapper misbehaves in several ways. Calling prepare() a second time builds a new player without freeing the old one, so decoders and threads leak. The new player also ignores the renderers factory, load control and bandwidth meter the wrapper already configures. Before the duration is known, getDuration() returns a nonsense value that UI code shows as a bogus length. The cache lookup flag can stay true from a previous path. release() evicts cached data under a key the cache may not use. All of this should be fixed so repeated prepares, duration display and cache cleanup behave reliably.

Right now prepare() calls ExoPlayerFactory.newSimpleInstance(mContext, mTrackSelector) and assigns the result to mPlayer. That causes two problems. Any earlier mPlayer is overwritten without release(), and the comment on prepare() says each call builds a new player, so repeated prepares leak whole player instances. The short overload also skips mRenderersFactory, mLoadControl and mBandwidthMeter, the fields this class holds exactly so the player uses them. I'll release an existing mPlayer before building the new one, and call the overload that takes the renderers factory, track selector, load control, a null DRM session manager and the bandwidth meter. Nulling mPlayer in release() and skipping the rebuild would be the other option, but prepare() is documented as rebuilding, so releasing first is simplest. Someone should check whether listeners attached to the old player need detaching. Presumably they are attached again to the new instance further down prepare().

getDuration() casts mPlayer.getDuration() to int. While the timeline is unknown, ExoPlayer returns C.TIME_UNSET, a large negative long, and the cast turns it into garbage. I'll compare against C.TIME_UNSET and return 0 in that case, which matches the existing "0 when no player" contract. That requires importing C. The narrowing cast stays as it is for real durations.

In the cache lookup, isGetCache is only ever set to true inside the loop over mCacheList. If the flag is not reset, a path that matches no map inherits true from an earlier lookup. I'll reset it to false before the loop. Separately, release() removes the resource under Utils.md5sum(sVideoPath). ExoPlayer's cache keys default to the data spec's URI string unless a custom key factory is in use, so the md5 key probably never matches and nothing gets evicted. I'll switch the key to Uri.parse(sVideoPath).toString() and update the doc comment. It still needs confirming that the cache data source here doesn't set a custom key. If it does, the key has to match that instead.

For tests, I'd like to cover these cases. Two prepare() calls should release the first player. getDuration() should return 0 before the source prepares and the real length after. A cache lookup for an unknown path after a known one should report no cache. release() should actually evict spans for the played URI from the SimpleCache, while other cached entries stay.